When an event comes back from the event content service with no end date, the mapper makes up an end time four hours after the start. That four is a bare literal in the mapper. The default event duration should come from one shared definition in the catalog content models, so every place that assumes a default length agrees and it can be changed in one spot.

In toCatalogEvent, the start comes from parseInstant on eventDate and timezoneOffset. The end comes from parseInstant on endDate. If that is null, the code falls back to start plus 4L in DateTimeUnit.HOUR. If start is also null, the safe call leaves end null. The comment above says the event is assumed to last four hours. So the default duration is a magic number sitting in one mapper. Other parts of the catalog models probably assume the same default, and nothing keeps the two in sync.

I'll use the shared FANTASY_EVENT_DURATION constant from the catalog content models package and pass it as the value to plus. The import needs adding. The constant has to be a Long measured in hours to fit that call, which I still need to confirm where it is defined. If it holds 4, behaviour stays the same, and the four-hours comment stays true. I'll check whether other files still hard-code 4. A test should cover an event with no endDate, whose end should be start plus the constant's hours. It should also check that end stays null when eventDate cannot be parsed.